The recorder manager only starts, stops, pauses and resumes recordings today. It gives host apps no way to start analysis of a finished record, to re-upload a flash whose upload failed (one at a time or all together), to set the customer's script template for a record, or to clear records that were already submitted. We want these available on the manager so apps don't have to reach into internals. Results should go to the app's callback.

Right now AudioRecorderManager binds AudioRecordService on construction. Its recording calls go through mRecordServiceBinder and silently do nothing until the service is connected. The upload, bind and analysis work for recorded flashes lives in MainManager, but the manager never builds one, so callers cannot get to it. I plan to hold a MainManager lazily and add thin delegating methods: preAnalysisRecord, reUploadFlashItem, setCustomerTemplate, clearSubmittedItems and autoReUploadFlashItems. The two re-upload calls also pass the manager's context. Making it lazy means none of this is set up unless an app actually uses these features, and it stays independent of the service binding. That is deliberate: these calls do not need the binder, so they should not become no-ops before connection the way the recording calls do.

MainManager takes a list of RecordCallback. The manager's callback is typed more broadly, so I pass it only when it is a RecordCallback, and an empty list otherwise. Then a plain recording callback gets no analysis reports and nothing crashes. This only holds together because RecordCallback now extends AudioRecordService.RecordingCallback and all its parameters except onError's became nullable. The new sopTemplateType fields on HMRecordParam and HMRecordItem back setCustomerTemplate. Tests should check that each method delegates with the same ids, that a callback which is not a RecordCallback produces an empty listener list, and that the methods work before the service connects.